The logged-out AI guide screen no longer compiles. It still targets a presenter and view pair, and presenter methods, that the guide module's shared contracts no longer provide. It reads a presenter field the base MVP fragment has renamed. It also calls media and image library entry points by short, unclear names instead of their public API. I want the screen wired to the current contract for the logged-out guide and to the base fragment's presenter field, with standard library calls. Video playback, the login flow and navigation home should behave as before.

Today AiUnLoginFragment extends BaseMvpFragment typed on AiGuideView and AiGuidePresenter from an aiguide package. In initPresenter it calls aiGuideComponent.inject(this) and assigns mPresenter from getPresenter(). Other fragments such as WebViewFragment and AchievementsFragment now assign a field called presenter, so the base class's field was renamed. The old aiguide types are gone. AiGuideView and AiGuidePresenter now live in contract and belong to the entry page (AiGuideFragment, with loadFirstAi). The logged-out screen has its own pair: AiGuideInteractor, bound to AiUnLoginView.

So the fragment's type parameters and implemented interface change to AiUnLoginView and AiGuideInteractor. I don't want to reuse the entry-page pair, because its presenter only knows loadFirstAi and this screen needs the list load, audio and third-party login. Injection goes through the component's injectAiGuideFragment, and the presenter comes from controller(). Both method names should be checked against AiGuideComponent. The calls map onto the interactor: navigateHome uses loadData, the client-installed branch uses share(getHostActivity(), 3), and onLoginFinished passes uid and token to playAudioUrl. That last name doesn't describe a login, and the interface documents its parameters as tag and url. I still need to confirm that the bound implementation actually performs the login with those two values. If it only plays audio, the login step would silently disappear. I also need to check that AiUnLoginView declares onLoginFinished and the other callbacks this fragment overrides.

The media code calls builder and factory methods by unclear short names: T, y, w, MediaCodecSelector.a, ProgressiveMediaSource.b_2 and d, and imagePipeline.M. I'll use the public names instead: setRenderersFactory, setMediaCodecSelector(MediaCodecSelector.DEFAULT), build, ProgressiveMediaSource.Factory(...).createMediaSource(...). For the image pipeline, prefetchToBitmapCache is the prefetch that runs before setImageRequest binds the same request to the background view. I'm assuming each short name is the same call and not a different overload. The loop/LoopingMediaSource branch and the cache factory flags stay as they are. AiGuideHitDialog builds its player the same way and needs the same treatment.

The PlaybackListener overrides almost every Player.Listener callback and forwards almost every one to a static helper on y0_2, an import whose purpose is unclear. Player.Listener methods are interface defaults, so the direct form is Player.Listener.super.onX(...) with the same arguments, and then the import can go. I considered deleting those pure forwarding overrides entirely, which would behave the same. I'm keeping them so the class stays recognisable and the edit stays mechanical. The overrides that add behaviour (onPlayerError, onRenderedFirstFrame, onPlaybackStateChanged) are untouched. retryCount is still reset by onRenderedFirstFrame, and the class comment should name those callbacks rather than single letters.

Edge cases are few. Both onCues overloads (List and CueGroup) and both onPositionDiscontinuity overloads need their own super call so overload resolution stays right. The deprecated callbacks such as onLoadingChanged and onPlayerStateChanged still exist as defaults, so they compile the same way. Anything else in this file that reads mPresenter or refers to the old aiguide package has to be updated as well.

A test should pin down the wiring that drives behaviour. With a mocked AiGuideInteractor: navigateHome calls loadData; tapping the third-party login with the client installed calls share with type 3; without the client it shows client_not_installed and calls neither. onLoginFinished should pass uid and token through unchanged and then switch playback to video_2. A playback check should confirm that the player builds with decoder fallback and that a repeated onPlayerError followed by a first frame resets the retry count.